The boss screen and the other screens that swap or toggle fragments call the support fragment manager through single-letter names such as q, a(), b() and c(). This makes the code hard to read and fragile to maintain. These calls should use the library's real, readable fragment API, with behaviour unchanged.

In BossActivity the fragmentManager field is typed as android.support.v4.app.q. onCreate puts orderFragment into R.id.container through beginTransaction().b(...).a(). From the way the other screens use them, b here is probably replace and the trailing a() is probably commit. BossTabCheckListener reaches into the same field with a().b(...).a(), so I change it to beginTransaction().replace(...).commit() at the same time. Otherwise it would call names that no longer exist on FragmentManager.

I keep the behaviour exactly as it is: the order fragment is placed before the radio listener is attached, and checking the right button still runs the listener. ArticleActivity, SendNewsActivity and ChatActivity get the same mapping: e() becomes getSupportFragmentManager(), a/b/c become add/hide/show, c() on the manager becomes popBackStack, and the listener call becomes addOnBackStackChangedListener. I need to work out each letter from its context rather than apply one fixed mapping, because b means replace in one place and hide in another. Other files that are not in view probably still need a look. A test should check that the initial container holds orderFragment and that toggling the tabs swaps the fragments.